Player broadcast actions and extra keys are hard-coded as string literals in every receiver, including the history list widget. A typo or a rename in the player service silently breaks updates. Senders and receivers should share one definition of each name, so they cannot drift apart.

Right now MediaHistoryListWidget builds its PLAYER_RECEIVER_FILTER from the literal "com.brivalor.playerservice.ACTION_CUE_POINT_RECEIVED". In onMediaCuePointReceived it reads the cue point type with the literal "com.brivalor.extra.cuepointtype", and it refreshes only when that type is "track". The same action string is repeated across NowPlayingMediaFragment, NowPlayingWidget and MainActivity. Nothing ties them to what PlayerService actually broadcasts. A drifted key gives no error: the filter never matches, or getStringExtra returns null, and the history just stops refreshing.

I'm referencing constants on PlayerService, ACTION_CUE_POINT_RECEIVED and EXTRA_CUE_POINT_TYPE, rather than keeping a widget-local constant. Every receiver then shares the service's definition. Their values have to equal the current literals, so behaviour is unchanged. PlayerService itself probably needs these constants declared and its own broadcasts switched to them, which still needs a look. The "track" comparison stays a literal. A test should check that a cue-point broadcast with type "track" still triggers a refresh and that an ad type doesn't.